Building a session record from a session interval goes wrong when the interval has no identifier or name; it should get an empty string there. The data set message also gets its timestamp in the wrong field. Both should produce correct records.

In the session branch of SwitchingFunction2, the sessionId and sessionName strings come from FragmentUtils.toText on the interval's identifier and name. The null checks that follow cover start, end and the type list, not these two. So an interval with a missing identifier or name depends on whatever toText does with null, which probably either throws or gives a placeholder rather than an empty value. FragmentUtils.nullToEmpty says what I want: a missing value becomes "". I want to confirm that nothing downstream relies on the text toText used to produce, and that a present value comes through unchanged.

In the data set builder, protoTimestamp is written to updateTime, but the presence bit set next is 2. That bit probably belongs to pendingState, not updateTime. The timestamp goes to pendingState, and bitField |= 2 and the null check on protoTimestamp stay as they are. I should check the message's field layout to confirm which field bit 2 marks. Tests should cover a session interval with null identifier and name giving empty strings, and a built data set that carries the timestamp in pendingState with bit 2 set.